The AMM trade screen is fragile. Typing something that is not a number, such as ".", into the amount or limit-price fields can crash it. So can opening it while leverage or the market list is still loading, or getting a price push or a network error at the wrong moment. The price step buttons show 100 as "1E+2". The decimal limits on the amount and price fields can belong to the wrong market. The socket listener also outlives the view. The screen should treat bad input as zero, survive these timing gaps, show prices in plain digits and respect each market's precision.

Several paths in the fragment call new BigDecimal directly on raw EditText text. The margin calculation in the amount watcher only checks that ed_cc_number is not empty before parsing. The limit-price check in the submit path has a comment noting that the emptiness check must come first. In onClick, the price is parsed on every click, with only the empty case mapped to "0". A lone "." or "-" passes every one of these checks and throws NumberFormatException. I'll wrap each parse and fall back to BigDecimal.ZERO. For the submit check, zero already means "show amm_price_min_hint and stop", so malformed input gets the same toast as a zero price. In the margin path, zero falls under the existing "less than one" branch and yields margin "0". That same branch also needs a leverage == null check, because leverage.getLeverage() is dereferenced there, and the user can type before a leverage has been chosen or loaded.

The step buttons call stripTrailingZeros().toString(). For 100, stripping gives an unscaled value of 1 with scale -2, and toString renders that as "1E+2". That is wrong on screen, though new BigDecimal parses it back as 100. toPlainString keeps the plain digits. A test should type 99 and press add to get "100", then type 101 and press delete to get "100" again. Both cases land on a round number, where the exponent form would appear.

Next come the timing problems. After the market list loads, the code reads currentMarket to fill AppConstant.totalBalance and related fields. If no entry matched, currentMarket is still null. I'll return early there instead of letting it throw. onPriceUpdate runs from the socket and can arrive before any market is loaded, so it should return while currentMarket or marketCoins is null. The handleError callback calls getResources(), which fails once the fragment is detached, so the toast has to be guarded by isAdded(). The listener registered on webSocketManager is never removed. I'll unregister socketListener in onDestroyView, so that pushes stop reaching a view that no longer exists.

The precision bugs are quieter. In loadChildrenUserVisible, ed_cc_number.setFilters runs before productLotFilter and coinLotFilter are rebuilt from currentMarket. The field therefore gets the previous market's filters, or uninitialised ones the first time. Moving the setFilters call after the rebuild fixes the order. It still runs when currentMarket is null, which keeps whatever filters existed before. In the recommended-market setup, ed_xian_price gets productLotFilter, whose scale probably comes from whatever market last built it, while the text is set at recommendedMarket's scale. I'll build a fresh PointLengthFilter from recommendedMarket.getProductLotSize(), so the filter and the text agree. In onPriceUpdate, each marketCoins entry is rescaled using currentMarket's lot size. I'll use that entry's own getProductLotSize() instead, so other markets are not truncated to the selected market's decimals.

I considered putting one shared parse helper in StringUtils. But the fallbacks differ slightly from place to place, and I'd rather keep each guard next to its use than widen a utility whose other callers may rely on exceptions. Similarly, I won't block characters at the input level to keep "." out. The lot filters already handle decimals, and partial input like "." is a normal state while someone is typing.

Beyond the step-button assertions, tests should check that a "." limit price produces the minimum-price toast rather than a crash, and that a "." amount shows margin 0. They should also check that a price push arriving before the markets load is ignored. A detached fragment should not crash on a network error.